Several helper methods carry a stray "2" suffix in their names: getUrl2, getCookie2, openConnection2, post2, load2 and others. The names read like leftover duplicates and make the API confusing to call. They should use the plain names, with every caller still working.

Right now WebDialog reads the login cookie through CookieHelper.getCookie2. After clearing cookies it resets the common cookies using its own static getUrl2 accessor, which just returns webDialog.url. The "2" suffix adds no meaning, and the same odd naming shows up in CookieHelper, HttpRequest, HandlerManager, ImageLoader, RequestParams, AuthManager and HttpDnsUtils. I want a plain rename and no behaviour change. Adding unsuffixed wrappers would leave two names for one thing, and that is the confusion I'm trying to remove.

Renaming means every call site has to move together. Here that is the getCookie call in the login path and the getUrl call in the cookie reset. Other callers of getUrl2 or getCookie2 elsewhere in the project probably exist and need a search. Before I rename, I also need to check that no class already declares a plain method with the same signature. A compile and the existing login/cookie flow checks should cover it. No new test is needed beyond confirming that the renamed methods still return the same values.